When a key file of at least 2 KiB is already stored, the email login screen marks the email as valid straight away, without ever checking it. The sign-in's email, the token's subject, should be checked instead, so that an unknown email gets refused.

Today, in LoginEmailFragment, a stored privatekey.p12 under the "prod" external files dir whose length divided by 1024 is greater than 1 sets authStatus to EMAIL_VALID directly. Whatever email the sign-in carries passes that way. I want that branch to go through the same check the view model already does, by calling checkEmail. I'll feed it the subject kept in encryptedSharedPreferences under "jwtSubject1", with an empty-string default. I'm reusing checkEmail rather than copying its logic so that the result and the error path stay the same. The else branch, where a promotion credential file leads to key setup, stays as it is.

What still needs a look is what checkEmail does with an empty subject. A test should seed a real key and log out, which needs test scaffolding that writes a real PKCS#12 and clears the session. It should then check two cases. With an unknown subject, the screen stays on loginEmailFragment and shows the error_check_email_not_found snackbar. With a known subject, the login moves past the email screen.